This stage, like the other menu and game stages, sets origins and alignments with bare integers such as setOrigin(1), and elsewhere positions with 4, 2 or 18. Readers have to remember libGDX's bit values to know that 1 means centre, and one call chain even sets the origin twice with different numbers. Please make every alignment and origin in these screens say what it means, using the standard libGDX names. Nothing on screen should move: scale-ins, tilts, spins and star bursts must look exactly as they do now.

Throughout this stage, nearly every actor goes through the UI builder's setOrigin(1) before being scaled from zero, rotated or spun. That covers the glue bottles, the kettle, the sand bottle, the jam jars, the mixer parts, the liquids poured into the bowls, and every star or foam particle, while the bowls themselves in cases 5 and 7 call the actor's setOrigin(1) directly. In libGDX, Align.center has the value 1, so the number is really an alignment flag and not a coordinate. The same file already uses named values such as Align.bottom, Align.top and Align.center for setPosition, so the origin calls are the only place where the meaning is hidden. I still want to confirm that the builder's setOrigin(int) forwards an alignment and not a pixel offset. The scaleTo and tilt animations only look right if the origin is centred, so it almost certainly does.

There is no functional bug here. The cost is readability, and it adds up because this stage is long and deeply nested. A reader who meets setOrigin(1) next to setPosition(x, y, Align.center) has to stop and check that both mean the same thing. The case 7 comment makes this concrete: the bowl's origin is centred so that getOriginX() is half the bowl width, and that value is used as the ring radius. With setOrigin(Align.center), that dependency can be read straight from the call.

The odd spot is the snowpowderout image, which calls setOrigin(4) and then setOrigin(1). The second call overwrites the first, so the bottom alignment never takes effect. Collapsing the pair into a single setOrigin(Align.center) keeps the current behaviour and removes the contradiction. I don't want to switch it to bottom "because it was probably meant". The rotation placement around the ring is tuned against the centred origin, so changing it would be a visual change and not a cleanup.

I considered two other approaches. One is a local constant in the stage. The other is a helper on the UI builder, something like a centred-origin shortcut. Both would add a new name that readers have to learn, and libGDX already provides Align, which the file imports and uses. Replacing each literal with the matching Align member keeps the calls identical at the bytecode level. This is because the Align fields are compile-time constants, and 1 and Align.center compile to the same value. The edit is therefore purely textual and carries no risk of changing behaviour.

The same pattern exists in the other stages and groups. In the menu, the head screen and the stretchy-candy group, setPosition also takes 4, 2 and 18, which are Align.bottom, Align.top and Align.topRight, and those should be converted the same way so the codebase is consistent. Any file that does not yet import com.badlogic.gdx.utils.Align needs the import. Comments that only existed to translate a number, like the one explaining that alignment 2 is Align.top, can then lose that sentence and keep only the part about layout intent.

There is little to test because nothing should change. A screenshot or manual walk through each glitter step should match the current build: bottles grow from their centres, jars tilt around their middles, the snow powder ring sits on the bowl rim, and stars burst from the right points. If anything is worth pinning down in code, it is that Align.center equals 1, Align.bottom equals 4, Align.top equals 2 and Align.topRight equals 18. That would guard the equivalence this cleanup relies on.